When a collection listener adds or removes a listener from inside its change callback, dispatching the event can fail with an index error or skip other listeners. Also, calling toString on a collection whose first image has no header throws instead of giving a description. Both should work, so listeners can unsubscribe themselves and collections can be logged at any time.

The dispatch loop stores `listeners.size()` once and then calls `listeners.elementAt(i)` while holding the `listeners` lock. The lock blocks other threads, but it does not block the callback itself. Java monitors are reentrant, so a listener that calls removeListener or addListener on the same thread changes the list mid-loop. A removal shrinks the list below the cached length, so `elementAt` runs past the end; it also shifts the remaining entries, so one listener is skipped. I will iterate over an array copy taken from `toArray` inside the lock. Every listener registered when the event starts is called once, and changes made during the callback only apply to the next event. Going through the list backwards would handle removal but not insertion. Changing the field's collection type would affect every other use of it, so the copy is the smaller fix. The same loop pattern is in the sibling ImageCollection classes, and they need the same treatment.

In toString, the series date comes from `img.header` with no null check. Since the method exists for logging, I will skip the date line when the header is null rather than throw. Tests should cover four things: a listener that removes itself during a callback, where the other listeners are still each notified exactly once; a listener added during dispatch, which is not called for that event; two events in a row, checking that membership changes take effect on the second one; and toString on a collection whose first image has a null header.